The video resolution chooser has fallen out of step with the shared code it relies on. The key-value size cache, the background task runner, the download task model and the download actions now live under different packages and use different names, so this dialog no longer builds against them. I want the chooser working again with exactly the same behaviour. Each present quality still shows its cached or remotely fetched size, and tapping a quality still queues the same download with the same values. This matters because picking a resolution is the main way users start a video download.

Right now the dialog imports KeyValueStore from ads.storage and BackgroundTask and TaskRunner from tasks. buildTask fills a DownloadTask through url, linkUrl and time, and sets media.time and media.type. Each quality row's click handler calls DownloadActions.download. Each size lookup is an anonymous BackgroundTask that overrides doInBackground and onPostExecute. The background half reads the cached size keyed by the resolution url and falls back to FbDownloadHelper.getRemoteFileSize when the cache entry is empty. The result half shows the formatted size unless it is empty or "0".

The cause sits outside this file. The store, the task runner, the download model and DownloadActions have been reorganized. The store is now app.store.data.keyvalue, the runner is app.task.core, and the lifecycle methods are run and onResult. The task fields are now pageUrl, folderName and createdAt, media uses createdAt and metaType, and the queueing call is enqueue. The old names are probably gone, so this dialog and its siblings no longer compile. The job is to follow those renames here without changing any behaviour.

I will rename at each call site rather than add a compatibility layer, such as keeping a download method that forwards to enqueue or a BackgroundTask subclass that maps doInBackground onto run. The sibling dialogs are being moved to the same names. A shim would keep two vocabularies alive and hide which one is current. The changes are mechanical, and the three resolution blocks share the same shape, so I will apply them uniformly.

I need to map the values, not just the identifiers. The video's own url goes into pageUrl. The link url goes into folderName, while media.linkUrl still receives the link url. createdAt takes the current time, and media.createdAt copies it so the two timestamps match. metaType keeps the rule that quality 3 is HD and becomes 3, and anything else becomes 1. media.id is still resolution.url.hashCode(), so resolution.url must be non-null. I will also change the inline comment so it says the task pageUrl is the video's url, and keep the existing "0" handling. The cache key stays the resolution url, which MediaInfoDialog shares. That dialog is gaining the same "0" check, so the two stay consistent.

The other dialogs need the same treatment: MediaInfoDialog, PostDownloadDialog and PostDialog move to the new field names, enqueue and the new task methods. PostDialog also picks up other API renames in the same pass. Any remaining callers of the old packages or names across the project still need a look, because the compiler will only catch the ones that are built.

A test should pin down what buildTask produces for a given resolution and video url. It should check that pageUrl is the video url and that folderName and media.linkUrl both hold the link url. It should check that createdAt equals media.createdAt, that media.url and fileName come from the resolution, that the id is the url's hash, and that metaType is 3 only for quality 3. For the size rows, a test should cover three cases: a cached value skips the remote call, an empty cache triggers the remote lookup and stores the result, and "0" or an empty result shows the unknown-size text. A last test should confirm that each click enqueues exactly one task.